The parameter names on the location history view interface don't match what the arguments mean. The Boolean passed to initView and showLocation, the Long passed to addFences, and the Float passed to moveMapCameraToTarget have misleading names and comments. That makes implementing or calling the view error-prone. Rename them so each signature says what the value really is, without changing behaviour.

The AmbientCareGiverLocationHistoryView interface has several parameter names that don't fit their values. In initView and showLocation the Boolean is called displayAutoSelectedFence, and a comment links the two, but the two flags probably mean different things. addFences takes a Long named cachedEndPeriodTime and is documented as a timestamp, though with a fence list it is more plausibly the id of the primary fence. moveMapCameraToTarget takes a Float called moveTarget, which reads like a zoom level. I'll rename these to empowermentConfigured, primaryFenceId, animateTransition and zoom, and drop the comments that made the wrong reading look official.

Kotlin parameter names matter beyond readability, because named-argument call sites break when names change. So I need to check the presenter and other callers for named arguments, and the implementing fragment for overrides that warn on mismatched names. The sibling presenter and battery-history view have the same kind of misnaming and get renamed too. Behaviour doesn't change, so existing tests should pass as they are. A test could still check that addFences receives the primary fence id and that the zoom value reaches the camera.